The project cannot build as it stands. Files that use the string decoder each import it from a different package path, for example codec.core.core.core, strings.codec.codec.codec, text.codec.codec.codec or encrypted.strings.strings.strings. Call sites also disagree on which method to use: this search-by-picture fragment calls StringDecoder.of, while the helper is meant to be called through a single decode entry point. All of these imports and calls need to resolve to one shared decoder with one method name. Until then, Kotlin and Java sources, including generated view bindings and Room implementations, fail to compile.

In HbijSearchPicFragment the decoder comes from codec.core.core.core.StringDecoder, and every lookup goes through StringDecoder.of with two string arguments. These lookups feed several things. One is the regex pattern in extractImageUrl. Others are the event names and keys passed to LogUtils.onEvent, in the results branch and after the if/else. Another is the property name given to ObjectAnimator.ofFloat in startSpinAnimation. Every other source in the module imports StringDecoder from its own made-up package, so these references probably point at classes that don't exist or don't agree with each other. The common target is StringConstants.core.core.core.StringDecoder, which exposes decode.

For this fragment, I'm changing the import to the StringConstants.core.core.core path and renaming each .of call to .decode. The arguments and the surrounding logic stay exactly the same. I considered adding an of alias on the shared decoder, but that would keep two names for one operation, and the target convention is clearly decode. The capitalised package segment StringConstants is unusual for Kotlin, but it has to match the declaration as written. I'm leaving the blank literal arguments untouched because I'm only changing the call site.

The same import change applies to the other fragments, the ConstantStrings and Constants objects, the http client and interceptor, the DAO databases, the application class, the status-bar utility, the ARouter syringes and the Java binding and Room classes. I still need to check that no remaining file calls .of or uses some other method name on the decoder.

The main test is a clean compile of the whole module. Beyond that, I'd run a quick check on this screen. The image-URL regex should still extract group 1. The rotation animation should still start. Both onEvent calls should fire with the same names as before.